The picker list rows and the message dialog's buttons and checkbox take their click behavior from a shared multi-purpose handler. That handler is keyed by an integer code, such as 14 for the picker row, so nobody can see at the call site what a click does. Row inflation also goes through a general utility. Each of these spots should say plainly, in place, what happens on interaction. User-visible behavior must stay the same.

Today PickerAdapter binds each row by installing `new ClickHandler(fragment, 14, obj)` on the row's FrameLayout. To see what a click does, you have to find case 14 inside a shared dispatcher in app.discussion. As I understand that case, it reads the dialog controller's manager, calls its selectionListener with the fragment and the item if both are non-null, and then calls dismissSafely. I'll write that directly as a lambda that captures `obj`. A new listener still goes on at every bind, so the comment about recycled rows still holds. I keep the null checks on the manager and on selectionListener, and dismissal happens even when no listener is set. The row view comes from `CoreUtils.inflateView(parent, ...)`, which I'll replace with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That is probably what the helper already does, though I should confirm it also inflates without attaching to the parent.

DialogMessageFragment uses the same dispatcher for its option buttons (code 13) and a numbered CheckedChangeListener for the checkbox. Both become inline lambdas, and the checkbox listener still goes on after `isChecked` is restored. Once all callers are gone, ClickHandler can probably be deleted. Tests should check that tapping a recycled row reports its current item, that a tap dismisses even without a listener, and that a button dismisses only when `option.ready` is set.